Debug and verbose messages sent through the Android log printer never reach logcat, whatever their length. Messages over 4000 characters are only cut up and then discarded. Every debug and verbose message should appear in logcat, with long ones split into pieces so that nothing is lost.

In AndroidLogPrinter, logChunkedDebug and logChunkedVerbose check whether the message is longer than 4000 characters. When it is, they call substring(0, 4000) and throw the result away, then recurse on the remainder. When it is not, they do nothing. So no branch ever calls Log.d or Log.v, and these two levels never print anything. The helpers are probably meant to work around logcat's per-entry size limit, so I'll keep the recursive shape and just make each step emit its piece. The long branch logs the first 4000 characters with Log.d or Log.v, and the else branch logs whatever is left.

For edge cases, a message of exactly 4000 characters goes to the else branch and is logged once. A longer message ends with the short remainder, so each piece is logged exactly once, in order. A test should check that debug and verbose messages show up under the tag through ShadowLog. It should also check that a long message arrives as pieces that join back into the original text.